Several list adapters still wrap `findViewById` results in `(View)` casts when assigning to `View`-typed fields and locals. The casts do nothing, and the IDE and lint flag them as redundant. That noise hides real warnings in these adapters. Clean them up so the code reads plainly and the inspection results get quieter, without changing any runtime behaviour.

In `RecommendListAdapter`, the view holder sets `holder.moreContainer` and `holder.dividerView` with `(View) view.findViewById(...)`. The item-building code does the same for the local `divider` in two places. `findViewById` already hands back a `View` or a subtype of it, and every target here is typed `View`, so the cast never narrows anything and compiles to nothing useful. That is why it gets flagged. I'm only dropping the `(View)` prefix. The casts to `TextView`, `ImageView` and `LinearLayout` stay, because those targets need the narrower type. Switching to generic lookups or view binding would be a bigger change than this cleanup calls for.

The same pattern turns up in `SearchResultAdapter` (holder fields and several `divider` locals) and in another adapter's `line` local. I'll fix those together so the inspection result is consistent across the project. No edge cases change. The same ids are looked up, the same objects are assigned, and null handling is identical. No new test is needed. A compile plus a quick look at the recommend and search lists, with dividers and the "more" row still showing, is enough to confirm nothing moved.